The comment above the header-id calculation in the special boards adapters reads "the start times 10000 plus the end", which is garbled and hides the formula. It should state the arithmetic plainly, so readers can see why each time range gets its own header id.

In SpecialBoardsAdapter's header-id method, the code computes getStartingTime() * 10000 + getEndingTime() and then adds the brand name's hashCode when a brand is present. The comment above it says "the start times 10000 plus the end". That reads like a typo for multiplication and hides the formula the code uses. The worked example (1000 and 2000 giving 10002000) is already correct, so only the wording needs fixing. Spelling it out as start * 10000 + end matches the expression exactly. Since hhmm values stay below 10000, the end can never spill into the start's digits, which is what makes the range part unique.

SpecialBoardsInRestaurantProfileAdapter has the same sentence above its id calculation, with the example 10 and 20 giving 100020 before the day's hash is added. I'll fix both comments together so they don't drift apart. This is a comment-only change. The id arithmetic stays the same, so no test needs to change.